The diagnostics content column is built with the series actions lambda, so the diagnostics navigation state drives series behaviour instead of the diagnostics screen's own content. The diagnostics screen should render its own content and actions from its navigation controller.

In DiagnosticsContent, the branch that casts `fourth` to a NavHostController named diagnosticsState passes `new SeriesActions(diagnosticsState, 2)` into `O.ComposableLambdas.remember(-1546011415, ...)`, and the result goes to `StatusComponents.ContentColumn`. The comment says the first, second and third arguments are the series, report and settings states, and the fourth is the diagnostics controller. So using a series-specific lambda here looks like a mismatch: the diagnostics controller is handed to something meant for the series screen. I'll switch the import from app.nav.SeriesActions to a lambda dedicated to diagnostics in app.nav, probably built alongside this change. I'll keep the constructor shape (controller plus the selector 2), the remember key, and the `composer, 6` arguments unchanged so recomposition identity stays the same.

The new lambda probably mirrors SeriesActions' selector dispatch, so I need to check that selector 2 means the intended diagnostics case there. I also need to check whether SeriesActions is still used elsewhere before touching it. A test should confirm that ContentColumn renders the diagnostics actions and that navigating through them uses diagnosticsState.